The EC draft list does not show collection-based details correctly. The draft's CA certificates and its EC payment applications are read while the list is built, but the list queries do not load them. Drafts should come back with these collections already filled in, whether or not the list is filtered by submitted state.

Today getEcDrafts runs a plain "from EcDraft d" query, with or without the submitted filter, ordered by id descending. The DTO mapping reads ecDraftHasCacertificates and ecPaymentApplications only when they are already loaded. Nothing loads them here, so the mapped drafts probably come out with those parts empty. I'll pull both collections in the same query with left join fetch, so drafts that have no certificates or applications still appear. Because two collections are fetched, the join repeats rows, so I need "select distinct d". I'll keep one shared query prefix and append the optional where clause and the existing order by, so both branches stay consistent. The account draft and EC payment application DAOs need the same treatment.

Fetching two collections in one query can fail in Hibernate if both are mapped as bags. I still need to check how these associations are mapped. The join also multiplies rows, which is acceptable for these list sizes. A test should load drafts that have several certificates and several payment applications, for each submitted value and for null. It should check that each draft appears once, in descending id order, with both collections populated after the session is closed.